In cellar search results, a product with no image id still gets an image URL. The URL is built from the literal text "null" and points at an image that does not exist. Products without an image should get no URL, so the item falls back to whatever it shows when there is no image.

When the search adapter binds a UniversalSearchProduct, it calls data.wineImageId.toString() and passes the result to preferencesHelper.getImagePathFromId. In Kotlin, toString() on a nullable value gives the string "null" when the value is absent. So a product with no image id gets a path ending in that text, and the binding then tries to load a bogus URL. The fix is to build the path only when wineImageId is non-null and to assign null to binding.imageUrl otherwise. A safe-call let does exactly that, and the surrounding binding code stays as it is.

I don't add a special "null" string check inside getImagePathFromId. That would hide the problem for every caller instead of fixing this one. I should still check that the layout's image binding handles a null imageUrl gracefully, probably by showing a placeholder.

A test should cover two cases. A product with a null wineImageId should end up with a null imageUrl. A product with a real id should still get the path built from that id.